In the YouTube activity, the method that sends a view-log record to the SetYoutubeViewLogsByDeviceType endpoint builds its payload in a JSONObject named `requestpresenter`. The name says nothing about what the object holds: the member id, login type, chip code, device type, start time, and video and channel details for one viewing. Please give it a name that describes a view-log payload, so the method is easier to read and maintain. Nothing should change in what is sent, logged or received.

Right now the method creates a JSONObject called `requestpresenter`. It fills it with keys such as members_id, login_type, chipcode, devices_type, startview_datetime, video_url, clip_viewer, title, thumbnail, channel_name and category. It logs the object with Log.e and passes it as the body of a POST JsonObjectRequest. The name reads like a presenter type or something carried over from other code. It hides that the object is a single view-log record, which makes the code harder to follow next to the rest of this large activity.

I'll rename the local to `viewLog` everywhere it appears: the declaration, every put call inside the try block, the Log.e argument and the JsonObjectRequest body argument. It is a local variable, so nothing outside the method is affected. I'll leave the Log.e tag string "requestpresenter" as it is. Someone may filter logcat on that tag, and changing it would change what is logged. The JSON keys, the endpoint, and the JSONException catch stay exactly the same, so the server sees an identical request.

I could also pull the payload building into a helper method, but that goes beyond a naming fix and would widen the change for no behavioural gain. There is no real edge case here beyond making sure every use is renamed, and the compiler will catch any I miss. A test, if any, only needs to confirm that the request body still carries the same keys and values as before.